Rows in the bottom sheet list look wrong after scrolling or after the sheet's contents change. A row that was once bold stays bold when it should be regular. A normal row that reuses a header row's view keeps the header's padding. A row without a title can keep a text size that was only meant for rows with a title. Every row should look the same whatever row it showed before, so the sheet always looks the same. This matters most when bold items or header rows sit next to ordinary items.

The view holder's bind method styles each row on top of whatever the recycled view last showed. For non-bold items it calls `textView.setTypeface(textView.getTypeface(), Typeface.NORMAL)`. That passes the current typeface back in, and if the view last showed a bold item, that typeface is already bold, so the row probably stays bold. Asking for a NORMAL variant of the current typeface with `Typeface.create` drops the bold style and keeps the family. The header-row path probably changes the text view's padding, judging from the comment about 20dp. The title path probably changes the text size. Neither value is set back in the other branches, so a recycled view carries them into rows that never asked for them.

Several fixes come to mind: hard-code the layout's padding and size as dimension resources, or re-inflate per row type with separate view types. Hard-coding duplicates values that already live in the XML, and separate view types change the adapter's structure. Instead, I take the padding of both `textView` and `titleView`, and the text size of `textView`, in the constructor. At that point the views hold the freshly inflated layout values. For a non-header row I put the padding back from those saved values. When there is no title I put the size back with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. `TypedValue` needs importing if it isn't already. I still need to check that the header branch and the title branch are the only places that change these values, and that the title branch sets its own size each time.

A test should bind a bold item and then a plain item to the same holder, and check that the typeface is no longer bold. It should bind a header row and then a normal row, and check that the padding matches the inflated values. It should bind an item with a title and then one without, and check that the text size matches the original.